The motor dialog helper has a naming mismatch. Its second motor target is called motorC, but it is built from the motorB image, so callers that choose "motor C" in the sync menu actually click motor B. The singleton accessor is also spelled getsikuDialogoMotor, unlike the other helpers. Names should match what they do, so test scripts read correctly.

Right now SikuDialogoMotor declares a Target field motorC and builds it as an ImageTarget from dir + "motorB.png". A comment is all that explains the mismatch. The practice script passes dialogoMotor.motorC to getMenuSincronizacion().selectCombo, so whoever reads it believes motor C is being synced when the image is motor B's. The cause is only the name. I could point the field at a motorC image instead, but that would change which motor the script really selects, and it is unclear whether such an image exists. Renaming the field to motorB keeps the behaviour and makes the name honest, and then the comment can go.

I'm also renaming getsikuDialogoMotor to getSikuDialogoMotor so it matches the camel case of SikuRobotCodeInterface.getRobotCodeInterface. Both renames break callers. The Practica1RobotCode constructor and its sync step need updating, and I should search the project for any other users of motorC or the old accessor. While I'm at it, I'm removing the no-op sl1.setX(sl1.getX()) in SikuControler. A check should confirm that the sync combo still selects the motorB image.